Every time the image picker screen resumes, another back-press handler gets registered and the earlier ones stay active. After leaving the screen and returning a few times, one back press can trigger the handling more than once. Each resume should leave exactly one active handler.

Right now onResume builds a fresh local BackPressCallback(true, 12) and adds it to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The dispatcher only drops a callback when that owner is destroyed. Pausing and resuming does not destroy the view lifecycle, so the callbacks pile up one per resume. Each back press then reaches only the newest enabled one in that stack, which is out of line with what the screen expects. I'll keep the callback in a field. On each resume I remove the old one if it exists, then register a new one. The null check covers the first resume.

I could register the callback only once, in onViewCreated. But keeping the rebuild in onResume changes the least. Tying registration to the view lifecycle still clears things up when the view is destroyed, and remove() on a callback that is already detached should probably do no harm. A test should pause and resume the fragment several times and check that one back press is handled only once.